BillEnergyApi and its sibling request classes are hard to read and maintain. The lifecycle binding parameter is typed with an unclear single-letter class, `a_2` from `b.g.a`, and the presenter callbacks have numbered names such as `onComplete3`, `onError7` and `onSuccess2`. These names do not say which request they belong to or what the type does. The code should use the real RxLifecycle transformer type and callback names that describe the bill-energy request. Behaviour should not change, so the API layer can be read and extended safely.

BillEnergyApi stores a context, a lifecycle binding typed as `a_2<BaseResponse<BillEnergyResponse>>`, and a BillEnergyCallback presenter. Its ResponseListener reports `onStart` through `onComplete3`, and it sends errors to `onError7`. On success it checks `response.getStatus().intValue() == 0` and passes `getListData()`, not `getData()`, to `onSuccess2`. Any other status becomes an ApiException that carries the server message and the protocol error code from `ErrorCode.getProtocolsError`, and it goes to `onError7`. The binding is used as a lifecycle transformer, so I will type it as RxLifecycle's `LifecycleTransformer` and not keep a local alias. A renamed wrapper would keep the same opacity.

The numbered callback names differ arbitrarily across interfaces: MeterEnergyApi uses `onComplete2`/`onError6` for the same roles. So I am giving each interface request-specific names: `onBillEnergyComplete`, `onBillEnergyError` and `onBillEnergyLoaded`. The rename has to reach the BillEnergyCallback interface and every presenter that implements it. It also has to reach every caller that builds these API classes with the transformer. PushHelper, BindMeterApi, ChangePasswordApi, ForgotPasswordApi, BooleanRequestHelper, MeterTypeBalanceApi and MeterEnergyApi all take the same kind of parameter, so they move together. I will look for any other remaining references to the old type.

I am keeping behaviour exactly as it is. The start-of-request signal still goes to the completion callback. The status is still dereferenced before the later null check. Both are odd, and they deserve their own look rather than being folded into a rename. A test should pin down three things: `onStart` invokes the completion callback; status 0 delivers `getListData()` to the loaded callback; and a non-zero status delivers an ApiException with the server message and the matching protocol error code to the error callback.